The utility class in app.io that closes a Closeable while ignoring failures is named DigitTable. The name says nothing about what the class does, so call sites like the reader cleanup in ActionTask are confusing to read. Give the class a name that matches its job.

In ActionTask, the reader is closed quietly on every exit path. That covers the IOException path after connection.close(2, 2, e), the generic Throwable path after connection.close(3, 3, null), and the normal path after connection.close(1, 6, null). Each of these calls DigitTable.closeQuietly. The class only holds a closeQuietly helper documented as "Closes, ignoring any failure", and nothing in its behaviour relates to digits or tables. It is unclear why it has that name. I am renaming the class to Closeables in the same app.io package. A wrapper or a deprecated alias would leave two names for one thing, and the rename is purely mechanical.

Control flow and close ordering stay exactly the same. Only the import and the three call sites in this file change. Other callers of DigitTable elsewhere in the project probably exist, and I still need to look for them and update them together. A compile of the whole project is the real check. A small test could confirm that closeQuietly swallows an exception thrown by close.